If the service is asked to load an audio file that is still being saved, it starts a load straight away and can read a partly written file. Such a load should wait until the save is done. A save should also honour the caller's overwrite choice instead of never overwriting.

The load entry point only skips a request when the filename is null, empty, or equals loadingFilename. After that it starts the AudioCacheLoader intent right away. A request for the file named in savingFilename is not caught, so the loader can read that file while the saver is still writing it. My plan is to check savingFilename at the top. If it matches, I store the name in pendingLoadFilename and return. The save-completion path probably needs to start that pending load and clear the field afterwards. I still need to check whether that hookup exists, and to declare the field if it is missing. I defer the load rather than cancel the save, because the user's data must reach disk first.

In the save path, the intent always sends EXTRA_OVERWRITE as false. So a caller that asked to overwrite never gets its wish. I will pass the overwrite variable in its place. I need to confirm that overwrite is in scope at that point and reflects what the caller asked for.

Tests should pin down two things. First, a load of the saving file does not start the loader, and it runs once the save finishes. Second, EXTRA_OVERWRITE carries the requested value.